The window-listener helper classes across these screens have generic names like DifreqClosure, or numbered ones like StuCGraphsClosure2 and Closure3. From the name alone a maintainer cannot tell which window or control each one serves. They should be renamed to say what they listen to.

In difreq, a pass type of "NA" builds a JDialog holding the denial message and attaches a DifreqClosure listener to it before returning, so the frame is never built. The comment above that block also names DifreqClosure. The name says nothing about the listener being attached to the message dialog rather than the frame. Across the codebase the same pattern produced Closure, Closure2, Closure3, and in stuCGraphs even Closure4, which is an action listener on a button. So the names can actively mislead.

I'm renaming by role: DifreqMessWindowListener for the dialog listener. Other classes follow the same scheme: MessWindowListener for denial dialogs, WindowListener for frame listeners, and descriptive names for button listeners. The class itself has to be renamed in its own declaration, and the comment updated so it doesn't go stale. Behaviour stays identical. A compile check across the project is the main test, plus confirming that closing the denial dialog still behaves as before.